On the manage-accounts screen, rotating the device breaks things. After rotation the account-count subtitle no longer shows up on the new activity. The connectivity receiver also piles up, because each recreation registers another one and none is removed. The screen should keep updating the current activity after any number of configuration changes, and exactly one connectivity receiver from this fragment should be registered at a time.

ManageAccountsFragment calls setRetainInstance(true), so after a rotation onCreate does not run again while onCreateView does. Right now onCreate is where getActivity() is cast to OnFabClickListener and OnFragmentListener. After recreation those fields still hold the old, destroyed activity, so callbacks such as updating the action bar subtitle go to the wrong host. The receiver has a related problem. onCreateView registers mConnReceiver on every view creation, but the unregister happens in onDestroy, and for a retained fragment onDestroy does not run on rotation. Each rotation leaves one more registration behind, and it is tied to the outgoing activity.

My plan is to move the two casts into onCreateView so they follow the current host. Doing them in onAttach would also work, but onCreateView already does all the per-host setup. I'll also move the unregister to onDestroyView so it pairs with the register. It still unregisters through getActivity(), which during onDestroyView should still be the activity that registered it. The ClassCastException for a host missing an interface now fires at view creation and not in onCreate. I'll update the comments to match.

A test should build the activity with a controller and recreate it. It then waits for the "3 accounts" subtitle on the rotated activity and checks that exactly one receiver from the fragment is registered for CONNECTIVITY_ACTION.